When deleting a group collection from the chat information screen, an exception thrown by the delete call itself is not handled by the existing error fallback. The user then gets no proper failure result. Any failure of the delete request should be reported the same way as other errors, as a code -1 response.

In deleteCollection, the Observable body calls getCollectionManager().deleteGroup(sessionId) before the try block opens. The try covers only the later handling of the result, such as parsing r.getObj() with Gson and passing it to GroupStoreHelper.insertOrUpdate. The existing comment already says so: an exception from deleteGroup skips the code -1 fallback and leaves the emitter's normal path. The loading started by mView.showLoading(null) then probably never resolves the way the other failures do.

The smallest fix is to declare r as null before the try and make the deleteGroup call the first statement inside it. That way one catch handles both network and parsing failures. I prefer this to wrapping the call in its own try, which would repeat the fallback. I'll update the comment to match. A test should make deleteGroup throw and check that the subscriber gets a code -1 response and the loading state clears. The catch body still needs a look to confirm it doesn't read r, which would now be null.